The photo preview saves downloaded images under only the last segment of the URL. Two different images whose URLs end in the same name, such as two ".../a.jpg" files, collide. The second one is never downloaded and shows or saves the first image instead. Each distinct URL should get its own local file.

In UIPreviewPhoto, the download path for an "http" entry is built from the text after the last '/' in the URL, inside parentFile. If that file already exists, the download is skipped. The same name rule is repeated in a second place, the block guarded by isDownloading, which sets filePath, netPath and localPth for the current page. Any two URLs sharing a trailing name map to one file, so the wrong image gets reused.

I'll prefix the name with path.hashCode() and an underscore. The original name stays readable and keeps its extension, and the name becomes tied to the full URL. Both places must use the identical expression; if they differ, the existence check and the later lookup would point at different files. Hash collisions are possible but unlikely. A negative hash just yields a leading '-', which is fine in a file name. Files saved under the old plain name will no longer be found and will be downloaded again. A test should check that two URLs ending in a.jpg produce different files and that one URL always maps to the same file.